The press-and-hold start button view is hard to read and review because it passes bare integers to Android APIs. Paint flags, text size units, orientation, layout param sizes, gravity and touch event action codes are all written as raw numbers such as 1, 0, -2 and 3, so a reader has to remember what each one means. The code should say what it means by using the framework's named values. Rendering, layout and touch handling must stay exactly as they are, with no change in behaviour.

The constructor of StartDriveView builds five Paint objects with new Paint(1), sets text sizes with setTextSize(0, …), calls setOrientation(1), creates LinearLayout.LayoutParams with (-2, -2), and centres both labels with setGravity(1). The touch handler switches on the action and has case 0 for press and case 1 and case 3 for release. Each of these literals lines up with a framework constant. 1 is Paint.ANTI_ALIAS_FLAG. 0 is TypedValue.COMPLEX_UNIT_PX. Orientation 1 is LinearLayout.VERTICAL. -2 is WRAP_CONTENT. Gravity 1 is Gravity.CENTER_HORIZONTAL. Actions 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is broken at runtime. The trouble is that a reader can't see intent. The same literal 1 means four different things in this one file, and that makes mistakes easy during later edits.

My plan is to swap every literal for the matching named constant. The values are compile-time constants, so the compiled behaviour should not change. I'll add imports for android.util.TypedValue and android.view.Gravity. MotionEvent, Paint and LinearLayout are already imported. I'll keep the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT, because this class extends LinearLayout and the nested name reads clearly. I'll leave the androidx.core.content.ContextCompat calls alone since they are outside this cleanup.

The switch deserves care. Case labels need constant expressions, and the MotionEvent action fields are static final ints, so they are valid labels. I need to check what the switch operates on. If it uses getAction() and not getActionMasked(), a multi-touch pointer-down would carry pointer index bits and fall through unmatched. That happens today with the literals too, and the rename doesn't touch it. I won't change the switch expression here, so behaviour stays identical. The case order and the ACTION_UP/ACTION_CANCEL fallthrough into the shared release branch must stay as they are.

The spacing comment and the spacing computation stay untouched. The margin is still Math.max of minus one third of primaryTextSize and dpToPx(-12). Text sizes are still passed in pixels. Using COMPLEX_UNIT_PX is the one place where a careless swap could go wrong: picking COMPLEX_UNIT_SP or DIP by mistake would rescale the labels. So it must be the PX unit, which equals 0. In the same way, Gravity.CENTER_HORIZONTAL equals 1, and plain CENTER (17) would add vertical centring inside the wrap_content views. That is subtle but still a change, so I won't use it.

No other code file is involved, and the public surface of the view, including the pressListener callback, is unchanged. A quick search of the rest of this file for leftover bare literals passed to framework calls is worthwhile. For example, any other setStyle or setLayerType calls in the drawing code might take ints, though the ones I've seen already use enums.

For testing, the useful thing to pin is equivalence. Render the view at a fixed size and compare it with the current output, or in a Robolectric test check that orientation is VERTICAL, both children have WRAP_CONTENT params and CENTER_HORIZONTAL gravity, the primary view's text size matches the pixel value supplied, and the primary bottom margin follows the max rule. For touch, dispatch ACTION_DOWN and check that pressed becomes true, then dispatch ACTION_CANCEL and ACTION_UP separately and check that pressed goes false each time. Finally, confirm that reaching progress 1.0 before release calls onProgressPressCompleted.